When no view model has been resolved, `getViewModel()` in `BaseLockFragment` falls back to a plain `BaseViewModel` and force-casts it to `VM`. That object is not a `BaseLockViewModel`, so lock-specific callers can fail at runtime. The fallback should be a real lock view model.

Today `getViewModel()` returns `getMViewModel()` when it is non-null. Otherwise it builds a new `BaseViewModel` and casts it through `Object` to `VM`. `VM` is bounded by `BaseLockViewModel`, so that cast is unchecked and lies about the type. Any caller that treats the result as a lock view model, or as any `VM` subtype, probably gets a `ClassCastException` at the point of use instead of in the getter. That makes the failure hard to trace.

The narrowest fix is to build a `BaseLockViewModel` in the fallback. It matches the bound, so the cast only goes through `VM` and the `Object` detour is no longer needed. Once the `BaseViewModel` import is unused it can be dropped. The fallback is still a fresh instance on every call, so state put into it is still not kept; I keep that comment and reword it to name the new type. A concrete `VM` subclass still cannot be produced here, so a narrower subtype would still fail its cast; this change only guarantees the lock base type. `BaseLockViewModel` may be abstract or may lack a no-arg constructor, and that still needs a look. A test should pin down that with no resolved model the returned object is an instance of `BaseLockViewModel`.